SettingActivity refers to its layout, views and colours through bare integer resource ids: the ButterKnife bindings, the back-icon click handler, setContentView, getContentLayout, and the two publish text colours. Those numbers do not say which resource they mean, and they stop being correct as soon as resource ids are generated differently. The layout or colours may then silently change, or view binding may fail. I want every such reference to go through the named R constants, with the screen behaving exactly as it does now.

Today the activity hard-codes numbers everywhere a resource is needed except the title binding. The back icon, the right title image and the publish TextView are bound with @BindView on literal ids, and onClick is wired with @OnClick on the same literal as the back icon. onCreate calls setContentView with a literal layout id before ButterKnife.bind, and getContentLayout returns that same literal. The publish-style branch for -1 and the final else branch each call getResources().getColor with a literal colour. None of these can be checked by the compiler, and they are only valid while resource ids stay exactly as they are now. That is the root problem. The same fix is being applied across the project's other screens.

The fix is to replace each literal with the R constant it stands for: R.id.action_menu_presenter, R.id.image_title_right_2 and R.id.publish for the views, R.layout.activity_setting for the layout, and R.color.alpha0 and R.color.design_default_color_on_primary for the colours. The title binding already uses R.id.title, so this only makes the file consistent. The back icon's id name, action_menu_presenter, is unclear for a navigation icon. I still need to confirm that each name resolves to the number it replaces, and not pick a more plausible-sounding id, because a wrong choice would bind the wrong view or make bind throw. The @OnClick id must stay identical to the backIcon binding so that tapping back still reaches goBack(). The setContentView and getContentLayout values must also stay in sync.

I leave getDrawable(publishStyle) alone. Its value is a runtime argument, not a constant in this file. A test should launch the activity and check three things: binding succeeds, the back tap finishes the activity when goBack() returns false, and publish styles -1 and a real drawable id apply the expected text colours.